The view models for cache, history, subscriptions, user info, push notifications, messages and albums all hold their results in a holder type called wy1. That name says nothing about what the type is. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Every result field in LibraryCacheDataViewModel, for example cacheData and deleteResult, is created as a wy1 of the payload type and imported from the unnamed package. The same pattern appears in the history, subscribe, user-info, push-notification, record-info, message-center and new-album view models. The type seems to be an observable holder that callbacks can post to from any thread, so I'm naming it AnyThreadLiveData. I'm doing a plain rename. A wrapper or a typealias would leave the unclear name in place. Other unclear names get the same treatment, for example m12 becomes DownloadTaskHandle in the downloading adapter.

The class declaration itself needs renaming, and so do every import and every construction site. I also need to check for any remaining references in observers, activities and fragments that aren't part of this set. The constructor that takes an initial value, used for albumAddSuccess with false, has to keep working under the new name. Behaviour should stay identical, so the main check is that the build compiles and that observers still get the same values.